The product form only lets you edit the basic fields. Its tags are shown as coloured labels you cannot change, so adding or removing a tag needs another screen. There is nowhere to give a product an image. A package's component list cannot be seen or edited. There is no way to look at a product's change history. Typing a name gives no hint that a product with that name already exists. If the same product is saved somewhere else, such as its image, the open form keeps showing stale data.

The form should cover all of this in one place, so products can be managed without hopping between screens.

Right now ProductPanel lays every field straight onto itself with a GridBagLayout through a private addRow. A titled FlowLayout tagsPanel sits in the last row. loadTags fills it with plain JLabels built by createTagLabel, which colours each label from the tag's hex colour and picks white or black text by brightness. The type combo holds ComboItem values with a label from Inside.labels, and save unwraps them through getValue. Nothing on the form can change tags. Nothing shows an image, package components or a change log, and the form never hears about saves made elsewhere.

The single grid cannot hold everything that is needed, so I am splitting the layout. The labelled fields go into their own fieldsPanel, which means addRow has to take the target panel; it can become static. An image frame with a "change log" button below it sits to the east of the fields. A JTabbedPane fills the rest, with one tab for tags and one for package components. Tabs fit better than stacking more rows. The components list is only meaningful for packages, and a tab can simply be disabled instead of hiding and showing rows.

For tags, the read-only labels go away. The tags tab gets a text field where typing a name suggests matching tags (TagAutoComplete), and the chips become buttons that remove their tag (TagButtons.createPanel). The old colour logic lives with those buttons now, so createTagLabel, Etiqueta and Color can leave this class. loadTags also clears the tag field. load calls loadTags even when there is no product, so a new form starts with an empty tag area.

The image is handled by a JLabel with a TransferHandler, ImageDropHandler. I give that label a DataService built for the form's product as a client property, along with the panel itself; the handler probably reads both. The service's product has to follow the form: it is set in load and after save. showImage paints the bytes through an ImageBorder, or shows "drop image here" when the image is null or empty. For the type combo I am switching to ListOption with a ProductCellRenderer, and save reads getName instead of casting a ComboItem. The selection in load must compare equal to the items in the combo, which I still need to check in ListOption's equals.

There are several edge cases. The name and tag autocompletes are attached only after the first load; otherwise filling nameField would pop up suggestions. showComponents enables the components tab only when the selected type is "package" and the product is saved and isPackage(). If the tab is disabled while selected, the form falls back to the tags tab. The log button is enabled only when the product has an id, and showLog checks again. After save, the new product goes into imageService, the log button is enabled, and the components tab is re-evaluated. To pick up saves made elsewhere, the panel implements ChangeNotifier.Listener. It registers in addNotify and unregisters in removeNotify, so a closed form does not leak or keep reacting. In changed it replaces product only when the entity equals the current one, and it repaints the image only when imageChanged is set.

Tests should check that a new product leaves the components tab disabled and the log button off. They should check that changing the type away from package while on the components tab moves the selection back to tags. An empty image array should show the placeholder text. A changed notification for a different entity should leave the form alone, while one for the same product should refresh the image. Saving a new product should enable the log button.